The race screen no longer compiles against the rest of the project. The shared game state now holds its cars under the common car base type and stores spawn, track and start positions as plain number arrays. The touch controls class and its show/hide methods have new names, and the upgraded libGDX no longer offers the static profiler counters. The race screen needs to match all of this again. Cycling control modes should behave as before, and the debug profiler overlay should keep showing per-frame figures.

The race screen builds the shared game state itself. It creates the car list as an array of PlayerCar and the spawn, track and start lists as lists of Vector2. It drives the controls through a class called Controls, using setActionButtonsVisible, setSteeringButtonsVisible and setTouchpadVisible. When the profiler flag is on, it calls GLProfiler.enable() and reads the static fields calls, drawCalls, shaderSwitches, textureBindings and vertexCount, then calls GLProfiler.reset() every frame. Each of these now fails to compile against code that has moved on around this screen.

The game state fields have probably changed type. The car list now needs to be an Array of the abstract Car, so player and other cars can share one collection. The spawn and track points become lists of int arrays, and the start positions a list of float arrays. I make the constructors here match those declarations and leave the element types as they are. I should still look at whatever fills and reads these lists, such as the track loader and spawn code, to be sure they agree on the array layout. The Car class also calls the emitters under new names (emitSpark, emitSmoke, emitBurst), so the emitter classes have moved on as well. Nothing in this screen calls them directly, though.

For the controls, the class is now TouchControls, and the visibility calls are layoutFireButton, layoutButtons and layoutTouchpad. I could add thin wrappers with the old names, but that keeps two vocabularies alive for no gain. Instead I rename the calls in place and keep the cycle exactly as it is: touchpad goes to on-screen buttons, on-screen buttons go to keyboard, and keyboard goes back to touchpad. Touchpad mode shows the fire button and the touchpad but hides the steering buttons. Button mode shows the fire button and the steering buttons but hides the touchpad. Keyboard mode hides all three. The label text still comes from the enum's toString, so it is unaffected.

The newer libGDX makes GLProfiler an instance tied to the graphics object, with getters instead of static fields. I keep a profiler field on the screen, build it from Gdx.graphics inside the showProfiler branch and enable it there. The render code reads getCalls, getDrawCalls, getShaderSwitches, getTextureBindings and getVertexCount().total, then calls reset on the instance so the labels stay per-frame. The field is only set when the flag is on. It is only read under the same flag, so it never gets dereferenced while null. This assumes the flag does not change while the screen is live, which I should confirm.

A possible leftover is that the profiler stays enabled after the screen goes away. It is worth checking whether dispose should disable it, since the instance now wraps the GL interface. That was already true with the static version, so it is not a new problem.

The screen itself is hard to unit test, because it needs a GL context and a skin. What can be tested headlessly is the physics contact logic this screen sets up. A test there should step a zero-gravity Box2D world with sensor bodies and check the bullet rules. A bullet hitting a car of another team should be marked collided and take that car's team, and the car itself should not be marked. A wall should reset the bullet's team to -1. A bullet overlapping a car of its own team should be ignored and keep its team. For the screen, a clean compile and a manual pass through the control cycle and the profiler overlay are the practical checks.